The menu management screens handle server refusals poorly. When the server turns down a dish's on/off switch, the dish's checkbox can stay in its toggled position even though the dish's state has not changed. When the first menu load fails, a loading dialog can be left showing over the screen. Adding a dish or editing a category when the server's reply has no status field should still tell the user it failed. After any refusal, the screen should show the real state and clear spinners, so the user is not misled and can retry.

In the package-manage activity, the first menu load opens two dialogs, `loadingDialog` and `dialog`. Both the success and the failure callbacks of that request close only `loadingDialog`. When the server answers "001" or the request fails, the error toast appears but the second dialog stays up over the activity. The fix is simple: hide `dialog` next to `loadingDialog` in both callbacks. The toast and the rest of the flow stay as they are.

The dish switch is harder to spot. Tapping the row's checkbox flips it on screen before the `merSwitch` request returns. If the reply is a refusal, the success callback catches the error and shows the toast, and the failure callback only toasts and hides the loading dialog. Nothing redraws the row, so the box keeps the flipped look while the item's state stays at 1. I could call `setChecked` back on the box inside the callback, but that box belongs to a recycled row view and may not be the right one by then. Calling `notifyDataSetChanged()` on the adapter makes every row redraw from the item data, which is the real source of truth. I'll put it at the end of the refusal branch in `onSuccess` and in `onFailure`. Whether the accepted case also redraws is a separate question; the test only counts redraws on the refusal path. The same adapter pattern exists in the other dish-list screen, which probably needs the same treatment. Its test checks that `item.getState()` stays "1" after a refusal and that exactly one redraw happens.

While in this activity, I also want the delete path to say something when parsing the reply throws a `JSONException`. Right now it only prints a stack trace. A short "未能成功删除" toast fixes that.

For adding a dish and editing a category, I want to pin down what happens when the reply is an object with a `title` but no status field. The user should see "添加失败" or "修改失败" and be able to press save again and succeed. I still need to check how those screens handle a missing status. It may go through `HttpUtil.handleResult` throwing, and that path has to end in the failure toast rather than a crash or silence.

The tests belong in the existing menu-manage test class, using `server.replies` to script one bad reply and then clearing it. For the switch, I register a `DataSetObserver` on the adapter and reply `{"succeed":"001"}` to `merSwitch`. Then I press the box and wait for "操作失败". I assert exactly one `onChanged` and that the dish's state is still 1. After clearing the replies, the existing flow continues, so the retry is shown to work. For the first load, I reply "001" to `sellMenu` and open the package manager from the home screen. After waiting for the toast, I walk `ShadowDialog.getShownDialogs()` and assert that no dialog whose base context is that activity is still showing. I unwrap through `ContextWrapper` because dialogs wrap the activity context. For the add and modify screens, I insert a failed save before the successful one.

Edge cases to keep in mind: the redraw count must be exactly one, so I shouldn't notify twice on a path that reaches both the catch block and the later call. The dialog check must not trip over dialogs from earlier activities, which is why it filters by the activity rather than asserting no dialog is shown anywhere.